When the same image URL appears in more than one element, or in two ads at once, only the first view ever receives its bitmap and the others stay blank. Every element should load and show its own image. The bitmap loader's success, error and cleanup callbacks should also follow the same invokable-task style used elsewhere in the billboard code.

Right now the loader decodes the bitmap and, on success, hands it to onSuccess on the UI executor. A null bitmap logs a decode error on the CPU executor and, only if onError is given, reports a null-decode failure on the UI executor. An exception logs and, only if onError is given, reports a download failure. The finally block closes the connection and stream and removes the URL's entry on the UI executor. All of these run as plain helper functions called inside executor lambdas. Because ImageElement will now start a download for every element even when the URL is already in the set, this file has to behave correctly when several loaders for the same URL overlap.

I am turning each of those calls into a small action object that is built and then invoked. This matches how the event lambdas now pass a single task object to cpuExecutor. I prefer this to keeping the free functions because the units become separately constructible and testable. The action classes for the decode log, null-decode callback, download log, download failure and entry removal still need to exist with matching constructors, and I need to check that.

The entry is still removed on success and on failure. With overlapping downloads of one URL, the first loader to finish may remove it while another is still running, so anything that reads that set needs a look. Tests should cover four things: the null-bitmap and exception paths call onError only when it is present; the exception reaches the failure callback; the entry is removed on every path; and two elements sharing a URL both receive a bitmap.